Several static arrays in GameScreen have names that say nothing true about what they hold. obstacles actually holds the piece shape table. Others, such as ballSpeeds, buttonStates, cellFlags, musicIds and animationFrames, have the same problem. Readers and test authors are misled by these names. Give them names that match their contents, and keep the tests compiling and passing.

GameScreen keeps the block at slot 12 in a static called obstacles. The slot-12 loader assigns the target to it and then runs clearLowNibbles, rotateFrame and computeMargins over the newly added part. Tests hand it to collidesAt, updatePiece and resolveContact as the piece shape data. Nothing about it is an obstacle. The other misnamed fields have the same issue. ballSpeeds is used to fill the 24-entry animFrames rows, which suggests cell sizes. The table loaded from 218 is read in drawStateMessages tests as result rows. I'll rename the fields to shapeTable, shapeOffsets, cellSizes, skyColors, railLengths and resultRows. I'll also rename initObstacles and update the comment in loadTables that names ballSpeeds. The names and sizes of the load calls (203, 214, 216, 218) stay as they are.

This is a pure rename, so behaviour must not move. In PauseTest, the readState test should still check that a slot-12 table of a different length is taken from the save. It should also check that the continue bit at byte 19 goes up by exactly one. SlipTest and PlayTest have to change to the new names. Anything else that refers to the old names probably needs a search too.